Activity-result handling across the expense library compares against bare numbers: 110 for a date picked in the calendar picker, 105 for a selected location, and request codes like 33, 16 and 22. The same values are repeated in many controllers and views, which makes them hard to read and easy to let drift. They should be named once and shared everywhere.

The cash card controller's onActivityResult accepts a calendar result only when requestCode equals its own REQUEST_CALENDAR and resultCode is the literal 110. It then reads the epoch-millis "Data" extra into startDate or endDate, depending on isSelectStartDate. The same 110 appears in the tax container, the report, cash advance and detail controllers, and 33 is used as the date-picker request code in several of them. I am adding shared named constants to JJEConstant: RESULT_CODE_DATE_PICKER, REQUEST_CODE_DATE_PICKER, REQUEST_CODE_LOCATION and RESULT_CODE_SELECT_LOCATION. Each call site then refers to these instead of repeating the numbers.

Here I only replace 110 and add the import. I keep the class's own REQUEST_CALENDAR, because I have not confirmed its value, and changing it could break the match with its startActivityForResult call. The places using 22 also keep that value for now. The values must not change, or the calendar picker's replies stop matching. A test should send resultCode 110 with a "Data" extra and check that the selected date is updated. It should also check that any other result code leaves the dates alone.